The terrain renderer's local names make its height generation and ray-casting loops hard to follow and easy to misread. A value named `height` is really a bit shift, the map's slope index arrays are called `cornerX`/`cornerY`, a slice number is called a thread id, screen columns are called lines, and the key buffers are just `a`, `d`, `cv` and `ren`. One comment also names the wrong field when describing how columns are split. The wanted result is names and comments that say what each value means, with rendering and generated terrain exactly as they are today.

Today the class reads poorly in three places. The height generator copies `map.slopeIndexX`/`slopeIndexY` into locals called `cornerX`/`cornerY`, and it tracks its bounds as `min` and `max1`, where `max1` starts from an outer `max`. The tile builder uses a local `height` that is only ever a shift amount (`16 -tileShift -1`), fills an array called `a` through an index `a0`, and shifts slopes by `height+2`. `renderRows` takes `cv` and `threadId`, reads `ren` for the view, and loops a `line` variable over what are really screen columns, using `colArray`, `dataArray`, `a` for sky pixels and `d` for the tile's height data. Nothing is broken, but every read needs translation, and the shift named `height` is actively misleading next to real heights.

My plan is to rename in place and change nothing else. In generation, `cornerX`/`cornerY` become `slopeIndexX`/`slopeIndexY`, matching the map fields, and `min`/`max1` become `lower`/`upper`, so the outer `max` no longer looks like a sibling of `max1`. In the tile builder, `height` becomes `slopeShift`, `a` becomes `texels` and `a0` becomes `texel`. In the renderer, `cv`/`ren` become `canvas`/`view`, `threadIdx`/`threadId` become `slice`, and `line` with its bounds becomes `column`, `firstColumn` and `endColumn`, since the end bound is exclusive. `sampleX`/`sampleY` become `tileX`/`tileY`, `xdist`/`ydist` become `xFrac`/`yFrac`, `maxHeight` becomes `horizonY`, `db` becomes `tile`, `d` becomes `tileHeights`, and the buffers take their canvas field names, `pixels` and `depthBuffer`, with `skyPixels` for the sky. `updateVisibleArea` gets `view` too.

I am keeping the structure exactly as is rather than pulling the two identical row-filling loops into a helper or replacing `renderRows` with `draw`. Those would be reasonable later, but mixing them in would make it hard to confirm that this step changes no behaviour, and the inner loops are hot enough that I would want to measure any restructuring separately.

The risks are collisions and shadowing. `tileHeights` already names `map.baseHeight` in the generator, but that is a different method, so the new local in `renderRows` does not clash. `tiles` and `tileShift` are fields, and the code reaches `tiles` as `this.tiles`, so `tile` and the existing `tileShift` usage stay unambiguous. I still need to check whether the class has fields named `view`, `pixels` or `slice`; a local would shadow them silently, which is harmless only if no line in these methods meant the field. In `renderRows` I leave `min` and `max` alone, since they are the column's drawn range and read clearly enough.

Comments need updating alongside: "Only the first thread" becomes "slice", and the note about the leftover columns wrongly cites `sliceSize/sliceCount` while the code divides `halfWidth` by `sliceCount`, so I correct that. The comment about using the bottom pixel of `a[]` should name `skyPixels[]`. Since every rename is local or a parameter, no caller should need changes, though parameter names in `draw` are worth comparing against the `Renderable` interface's documentation.

A test should pin the output exactly: with a fixed random seed and map, generate heights and render a frame for each slice, then compare the heights array, the pixel buffer and the depth buffer byte for byte against output captured before the rename. That covers the generator's bound logic, the tile interpolation with its shifts, and the sky fill, which are where a mistyped rename would show.